The favourites contract still types updateFavourite and loadFavourites with the project's own Observable2 wrapper, imported from core. The other feature contracts are moving to RxJava's Observable. This contract should follow, so favourites models and presenters work with standard Rx types and operators.

FavouriteListContract's model side declares updateFavourite(Recipe), described as emitting an Integer result, and loadFavourites() with Observable2 from core.Observable2. That import path differs from the app.core.Observable2 the other contracts use, which is odd. The recipe search, recipe list and recipe detail contracts are being switched to rx.Observable, and their implementations are moving to RxJava calls such as Observable.fromCallable, combineLatest and BehaviorSubject. If favourites stays on Observable2, it is the one feature still tied to the custom wrapper. I only retype the two signatures and swap the import for rx.Observable, rather than adding an adapter between the two types. Keeping the same names and element types, Integer and List<Recipe>, limits the churn.

Every class that implements or calls this model interface probably still returns or subscribes to Observable2. Those classes need a look and must change in step. A test should check that loadFavourites emits the favourites list and that updateFavourite emits its Integer result through a plain Rx subscriber.